In HamiBankDropDownAdapter, the bank filter declares its performFiltering and publishResults overrides as public. That makes them callable from outside, which the base Filter does not intend. They should keep the visibility they inherit from Filter, with filtering behaviour exactly as it is now.

The filter inside HamiBankDropDownAdapter overrides performFiltering and publishResults with an explicit public modifier. In android.widget.Filter these methods are protected and are meant to be driven through filter(), which runs filtering off the main thread and publishes results on it. Kotlin lets an override widen visibility, so public exposes both methods as callable API. A direct call would skip that threading, and publishResults would write filteredData outside the normal flow. Dropping the modifier is the smallest fix: the overrides then inherit protected visibility, and the bodies stay as they are.

Before the change I need to search the project for any direct call to these two methods from outside the filter. Such a call stops compiling once the methods are protected and must move to filter(). A test should check that filtering through filter() still behaves as the doc comment says: a case-insensitive substring match, a null or empty constraint returning the whole list, and a missing or wrongly typed result giving an empty filteredData.